The person page view model (the screen opened from a title's cast entry) is still the unreadable class `ou2`. Anyone tracing how a person page gets its repository, storage key and config has to guess what it is. Give it a descriptive name across every construction and use site.

In this factory, cases 3 and 4 build the person page's view model and call `ou2` with the repository, enabled flag, discover item, storage key and `StorageConfig`. Case 3 takes the key and config from `readyContent`. Case 4 takes the config from `playbackItem.b()` and, in at least one path, builds a "peer:"-prefixed key from the name. The class itself is being given a readable definition as `PersonDetailModel`, with the same five constructor arguments in the same order. So both call sites only switch to the new name, and the argument lists stay the same.

This is a rename, not a behaviour change, so I'm not wrapping it or adding a type alias. `ComposeRowLambda` also takes and casts this type in branch 4, so its constructor, field cast and doc comment need the new name. Any other references to `ou2` still need a search. A check should confirm that both cases still return a model with the same storage key and config.